Stored chat messages are keyed by their `date`, which is in seconds. Updating or deleting one message therefore also hits any other message saved in the same second. That second message gets overwritten or lost. Each update or delete should touch exactly the row it belongs to.

Right now `MessageBean` sets `date` to `System.currentTimeMillis() / 1000`. `SqliteDao` uses that value as the key: `deleteByDate` deletes with "date = ?" and the update path rewrites every column, msg_id and type included, with "date = ?". Two messages sent or received in the same second share a key, so one update clobbers both rows and one delete removes both. Switching `date` to milliseconds would only narrow the collision window, not close it. It would also change stored data that other code probably reads as seconds. The table already has a `db_id` column, so I'll carry that on the bean as a new `dbId` field with getter and setter, and key on it instead.

The insert call returns the new row id, which I assign to the bean. The cursor-to-bean mapping reads `db_id` back. Update and delete then match "db_id = ?". Edge case: a bean that was never inserted or read back has `dbId` 0. I think that matches no row, but that needs checking. The insert can also fail and return -1. I should check whether any caller builds beans by other means and then updates them. `deleteByDate` keeps its name to avoid touching callers, and its comment and the stale date comment in `MessageBean` need updating. A test should insert two messages with the same `date` value, update and delete one, and assert the other row is untouched.